Any code can call `Widget`'s preferred-size and minimum-size queries and its label setter. These are internals of a widget and its subclasses. Outside callers can change labels or depend on sizing details the widget should own. Only subclasses, and code in the widget's own package, should be able to reach them.

Today `getPreferredSize`, `getMinimumSize` and `setLabel` on `Widget` are public. `getPreferredSize` caches the result of `computePreferredSize()` until it is invalidated. `getMinimumSize` returns `Size.unspecified()`. `setLabel` just forwards to `setLabelInternal`. Widgets like `BaseElement` set up their own label and size, so none of these needs to be part of the public surface. I will make all three protected and leave their bodies alone, so caching and label handling stay exactly as they are. Protected in Java also grants package access, so layout code in the same package keeps working.

The main risk is compile breakage elsewhere. I still need to check callers outside the package and subclasses. Any interface that `Widget` or a subclass implements (`NodeObject`, `AttachTarget`, `Look`, `Theme`) must not declare these methods as public, or the override would narrow visibility illegally. Subclasses that override them as public remain legal. A test should confirm the preferred size is still cached and recomputed only after invalidation, and that setting a label from a subclass still reaches `setLabelInternal`.